The loop that advances screen objects and drops finished ones is written out twice, once in updateTimers and once in render. Any fix or tweak has to be made in both places and they can drift apart. The two paths should share one loop and keep behaving the same.

Right now updateTimers and render each iterate objectList.objects by index and call act(delta) on each object. When isFinished() is true they call objectList.removeObject and decrement i, so the element that shifts into that slot is not skipped. Only the render copy carries the comment explaining that step-back. I want the loop in one private method, actObjects(delta), with that comment kept, and both callers invoking it. A private helper is enough because only this class uses it, and both public methods are final, so no subclass overrides them.

Order matters. In render, the objects have to act after update(delta) and before ScreenObjects.updateGlobal(delta). In updateTimers they act before messages.update and updateMessages. A test should check that two adjacent objects finishing in the same tick are both removed through either path, that no object is skipped, and that render still clamps delta to maxDelta before the objects act.